The shared loading/success/error state type now takes a type parameter for its payload, but the paged data source base class still refers to it without one. As a result it no longer compiles, and neither do its subclasses. The paged sources should keep reporting network and initial-load states of any payload through their live data and page flows, and build cleanly again.

Today the base class declares networkStateLiveData and initialStateLiveData as MutableLiveData<ValueSource>. The networkStateView and initialStateView fields are the same objects under a second name. The abstract pageFlow(pageSize, key) returns Flow<ValueSource>. Now that ValueSource is generic, Kotlin needs a type argument in every one of those places. Other code already uses it as ValueSource<*>, ValueSource<Any> or ValueSource<Pair<Int, Int>>.

I use the star projection, ValueSource<*>. The states that go through these fields carry different payloads: loading, pages and errors. The page payload is untyped anyway, since extractItems takes Any. Choosing ValueSource<Any> would tie every subclass to exactly that argument. Whether a subclass's more specific ValueSource would still fit depends on ValueSource's variance, which I would still need to look at. The star projection avoids that question.

Every subclass that overrides pageFlow has to change its return type the same way. Observers of the state views now get a ValueSource<*>, so any payload they read comes out as Any? and probably needs a cast or a check. The views must stay the same objects as the live-data fields. A test should confirm three things: a subclass compiles; it can emit a loading state and then a success state; and both reach networkStateView through the same instance as networkStateLiveData.